The payment history screen needs to move onto the shared fingerprint-based list adapter, with date headers and payment rows as separate row kinds, each with its own diffing. Today the view model hands the screen an untyped list of mixed objects, so the adapter cannot rely on what it receives. The initial load also appends to whatever the list already holds, so running it again can show every header and payment twice. The screen should get a properly typed list of rows and show each period's history exactly once, however often it loads.

Right now PaymentHistoryViewModel keeps its rows in an ArrayList<Any> and publishes them through UiState.Data(items: List<Any>). The list mixes TitleValue date headers with transaction items, built by grouping the response with data.groupBy { it.date!! } and then, for each group, adding a TitleValue(date) and the group's items. That works while the screen downcasts each element by hand. It does not fit the fingerprint adapter, whose fingerprints match against Item: one checks `item is TitleValue` and inflates the date layout, the other checks `item is Transaction` and inflates the payment layout with a click callback. So I am retyping both the backing list and UiState.Data to Item, which means importing Item from core.ui.fingerprintadapter.

That only compiles if TitleValue and the transaction type both implement Item. Those domain entities live elsewhere and have to change with this. The fragment that observes UiState.Data and the adapter setup also have to change, to build the adapter from the two fingerprints and submit the list. I also want to check the code around the grouping. The elements added through addAll(items) have to satisfy Item too, and that depends on what the response data actually holds.

While reading the initData path I saw that transactions is a field that is only ever appended to. Each call to initData runs the grouping loop against the same list. A second call, for example after the view is recreated while the view model survives, would publish the old rows plus new ones. I am adding transactions.clear() right before the grouping loop. Clearing at that point, after the response has succeeded, means a failed request leaves the previous rows alone rather than wiping them. loadPaymentsHistory fills the list as well, and I still need to look at whether it clears first, because the same duplication would show up there when the user applies a new date range. The adapter's DiffUtil callbacks key headers by value and payments by rowId. Duplicates would give it repeated identities, which is another reason to keep the list clean.

The date helpers formatDateTimeWithPattern and parseDotSlashDateNow are probably becoming extension functions in the shared utilities. I am switching the call sites to receiver form, such as getStartDate().formatDateTimeWithPattern("dd/MM/yyyy") and startDate.parseDotSlashDateNow(). The period label keeps the same dd/MM/yyyy format joined with " - ". In applyDates the label still shows the raw input strings while the parsed values are stored. For paymentsHistoryUseCase.execute and getTransactionLinkUseCase.getTransactionLink I am passing arguments by position rather than by name. That drops the dependency on the parameter names, which probably differ in the updated use case signatures. The order has to match exactly: token, selected account id, then the two dates or the transaction id. Passing by position loses the compiler's check on names, so I need to check the two date arguments against the declaration.

IPaymentHistoryView now declares initData, loadLink, loadPaymentsHistory, setDates and applyDates. Whatever implements it has to provide those with matching String signatures, and I should confirm the view model's existing methods line up.

A test should call initData twice with the same stubbed response and assert that the second UiState.Data holds exactly one header per date, followed by its items, in response order. Another should check that a failed response leaves the rows unchanged. A third should check that the positional arguments reach the use case in the right order, especially start date before end date.